The helper that launches intents and shows an error when no app can handle them is moving to a variant that takes a view rather than a string. The social link actions, including the Discord link, should follow suit without losing their no-crash behaviour.

Both branches of SocialLinkAction build an ACTION_VIEW intent from a link string and hand it to AndroidCompat.startActivityOrShowError. The third argument is a typed null, (String)null, which picks the string-taking overload. Since the helper is moving to take a View as its third parameter, these calls must cast null to View instead. A bare null is not an option, because it could be ambiguous if both overloads exist for a while. Passing null keeps the current intent of supplying nothing extra. I still need to check how the helper handles a null View, probably by falling back to some default way of showing the error.

Every other caller of startActivityOrShowError that passes (String)null probably needs the same update, so I'll search for them. A test should check that, on a device with nothing to handle the link, both the first branch and the default (Discord) branch show an error instead of crashing, and both still return unit.